The infinite-scroll listener and the group-building code in this article list fragment are hard to follow because the names do not say what things do. A boolean called "first time" actually means "a page request is in flight, don't ask again", the previous item total has a two-letter name, the scroll threshold is called a count, the stored scroll position has a doubled-letter typo, a local variable carries a member prefix, and the initial-load callback's name suggests clearing. I want these renamed to describe their real roles, with exactly the same paging and quick-return header behaviour.

The scroll listener runs a small state machine. A boolean, isFirstTime, starts true. When it is true and totalItemCount exceeds the stored total vt, it flips to false and records the new total, which arms the listener. When it is false, the list has at least five items, and (totalItemCount - visibleItemCount) <= (firstVisibleItem + itemCount), the listener sets the flag back to true, stores the current total in vt, and requests the next page. The flag is cleared again in onDownloadComplete, which per its comment is the path where the next scroll near the end should ask again, and in the success path when a non-empty page adds no new rows. So the flag means "disarmed while waiting for data". It does not mean "first time". That mismatch is why the class comment has to explain at length what the flag really does.

The other names have the same problem. vt is the item total seen when the listener last armed or fired, so previousTotal says that directly. itemCount is not a count of anything. It is how close to the bottom the scroll must get before a request fires, so visibleThreshold fits, and it is the usual name for this endless-scroll pattern. firstVisibleItemm is the previous first visible position, used only to tell scroll direction for the quick-return header. The trailing m reads like a typo of the parameter, and it invites confusion with the parameter firstVisibleItem in the same comparisons. I'll call it previousFirstVisible. In buildDisplayItems, mGroup is a local variable, so the member-style prefix is misleading, and group is enough.

For the flag I'm choosing loading rather than an inverted name like armed. An inverted name would force me to negate every condition and assignment, which makes it easy to slip and change behaviour. Keeping the same polarity means each use is a mechanical rename. The true-at-start value still reads sensibly as "waiting for the first data". The class comment has to be updated so it names the new fields. Its worked example stays the same (20 items, 6 visible, fires at firstVisibleItem 12), because the arithmetic with a threshold of 2 does not change.

ClearLoadCallback is the callback for the first load of the list, so I'm renaming it to InitialLoadCallback. A class rename is the one change here that can break something outside the listener. Every place in this file that constructs or refers to it has to follow, and I still need to search the project to confirm nothing else refers to it by name.

The edge cases are all about keeping semantics identical. The totalItemCount >= 5 guard stays. previousTotal is reset to the current total at request time, because a refresh may have changed the row count, and that stays. The flag is re-armed only when the list grows and in the two existing places, and an empty page still leaves paging ended. The header logic stays the same: hide when scrolling down, show the scroll-to-top text only above position 4 when scrolling up. It must still update previousFirstVisible at the end of every onScroll call.

Since this is meant to be a pure rename, a test should pin the listener's timing. It should check that a request fires exactly when the bottom condition first holds, that no second request fires until the total grows or a callback re-arms it, and that nothing fires below five items. It should also check that a page adding no rows re-arms the listener while an empty page does not, and that every eighth group from buildDisplayItems still gets hasMore set.